The base activity that shows one dialog at a time from sticky events, received only while resumed, is called `BaseActivity2`. The name says nothing about what it does, and it is easy to mix up with `BaseActivity`. Give it a name that describes its role, and keep every screen that uses it working as before.

`BaseActivity2` extends FragmentActivity. Its doc comment says it shows at most one dialog at a time, driven by sticky events received only while resumed, and it tracks `currentDialog` and a `resumed` flag. `BaseActivity` extends it and adds toasts, scaling and navigation helpers. GoodsListActivity extends it directly, probably because it needs only the dialog hosting. The "2" suffix hides all this and reads like a leftover copy of `BaseActivity`. I am renaming the class to `DialogHostActivity`, and its file moves to match.

I am not folding it into `BaseActivity`. That would pull the umeng push and other helpers into GoodsListActivity, and keeping the two classes separate is what lets a screen pick only the dialog part. This is a pure rename, so behaviour stays the same. Every `extends` and import has to be updated, including `BaseActivity` and GoodsListActivity. I still need to search the project for other references, including the manifest and any reflection or string use. A compile check is the main test. After that, confirm that the goods list still shows event-driven dialogs only while it is resumed.